The JSON adapter for APIClusteredDeliveryPointsInArea is hard to read and review. Its local variables have names like num, pointsCluster, deliveryPoint, deliveryPoint2 through deliveryPoint4, deliveryStore and objArr, and the toJson parameter is aPIClusteredDeliveryPointsInArea. None of these match the JSON properties they hold, so telling orlens apart from postOffices means counting switch cases. I want the locals and the parameter named after what they represent, so the code reads like the model it serializes. Behaviour, error messages and the wire format must stay exactly as they are. The same cleanup is going on in the sibling adapters.

Today fromJson reads the object into six locals and a bit mask called num. The mask starts at -1. Each optional property clears its own bit when read: packstations clears 2, postOffices 4, orlens 8, zabkaStores 16 and stores 32. If num equals -63 afterwards and clusters is non-null, the public constructor is called. Otherwise the cached defaults constructor is called reflectively with an eight-slot objArr: six values, then the mask, then null. The logic is sound. The trouble is that deliveryPoint2 versus deliveryPoint3 says nothing about which JSON key filled it.

The cause is plain naming. The values come from typed adapters whose element types tell us little, so the names fell back to type-derived ones. There is a second oddity in case 0. It reads into a block-local called clusters and then copies that into pointsCluster. That is two names for one value, and it is confusing in a different way.

My plan is a pure rename. num becomes mask, which matches the existing comments that already talk about bits. The arrays become clusters, packstations, postOffices, orlens, zabkaStores and stores, matching the JSON names and the getters used in toJson. objArr becomes args. The toJson parameter becomes value_, which lines up with the "value_ was null!" message already passed to requireNonNull. In case 0 I assign straight to the outer clusters and drop the inner temporary. The null check that follows still tests the same value.

I could restructure more, for example by folding the duplicated missingProperty("clusters") checks into one place or replacing the magic masks with named constants. I am holding back. The sibling adapters (APISchoolVote, APISchoolDetails, APICreateOrdersError) are getting the same rename-only treatment, with i or num becoming mask and objArr becoming args. Keeping this one consistent with them matters more than local polish, and a rename keeps the review trivial.

The edge cases to watch are all about not changing meaning. The -3, -5, -9, -17 and -33 masks and the -63 comparison must stay untouched. The order of values in args must still match the constructor's parameter order, with the mask in slot 6 and null in slot 7. Removing the case-0 temporary must not shadow or skip the outer variable. Otherwise the later clusters == null check on the defaults path would misfire and throw missingProperty for present data. The comment that talks about bits in num needs its wording updated to mask so the docs do not drift. Error property names passed to Util stay as "clusters".

A test should pin down the behaviour rather than the names. A full payload with all six keys should build through the direct path. A payload with only clusters, packstations and stores should reach the reflective path with mask -35, per the existing comment. Omitting clusters should raise the missingProperty error, and an explicit JSON null for clusters should also fail. toJson on a value with null optional arrays should still write all six names, and passing null should throw the same NullPointerException message.